The special-app media chooser has several lifecycle and consistency problems. If files in the list are deleted elsewhere while the page sits in the background, the list keeps showing them when the user returns. An audio preview keeps playing after the page is left, and it should pick up again on return. After a collect command, the items moved out of the list get the wrong flag set. The command's own list is also handed straight to the collect manager and the selection. When the list ends up empty, the page should close instead of showing an empty screen.

Right now the presenter answers the collect command by passing command.collectList itself to AppSpecialCollectManager.addMedia and to selectCollection.deselectAll. Then, for each matching Media in mediaList, it sets collected = true and removes the item. That flag is the wrong one for this flow. The matched item should be marked checked. Sharing one list across the manager, the selection and the command's own loop is also risky: if either callee keeps the list or changes it, the loop that comes after is affected. I pass each callee a fresh ArrayList copy so the command's list stays as it was. The dialog's prepareCollection already copies getAllSelected() in the same defensive way.

The presenter also has none of the lifecycle hooks that the view probably calls. I add needsRefresh, which returns true if any path in mediaList no longer exists on disk. It returns false when the list is null. I add refresh, which gathers the missing items into a separate list first and then calls removeMedia on each, so I never change mediaList while looping over it. After that it asks the view to refreshList. I assume removeMedia keeps the groups and selection in step, but that needs a look. refresh itself does not guard against a null mediaList, so the caller should check needsRefresh first. For playback, pause only pauses if the player is actually playing, and it records that in a pausedPlayback field. resume restarts the player only when that field is set and then always clears it, so a preview the user had stopped does not start up again. initErrorView delegates to the view's finishIfEmpty. The view interface needs refreshList and finishIfEmpty added.

Tests should cover these cases. Deleting a file on disk makes needsRefresh return true, and refresh then drops only that item. Pause followed by resume restarts only a preview that was playing. After a collect command, the removed items have checked set, and the command's collectList is unchanged.